The view method that shows the unsupported-file-format dialog is called `showMessage`, which reads like a general message helper. Readers and callers can mistake what it does. It should be renamed to say it shows the unsupported-file-format dialog, consistently across every view that offers it.

Today `AnnotationLayerPopupView$$State` overrides `showMessage(fileName, fileUrl)`. The override wraps the two arguments in a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, and forwards the call to each attached view's `showMessage`. The command's `apply` calls `showMessage` as well when the state is replayed. So the command class already names the real purpose, while the method the views implement hides it behind a generic name. Renaming the method to `showUnsupportedFileFormatDialog` makes the method agree with its command. This is a better fit than renaming the command to match the vague method.

This is a contract rename, so a partial change will not compile. The view interface and every state class that overrides it must move together, including the Sharing, Pdf, ReorderPdf, Compositions, SupportRequest and LantatoPeopleList states. Each of them has both the override and the command's `apply`. Every concrete view implementing it probably needs the rename too, and that still needs a look across the project. The argument order and the beforeApply/hasNotView/afterApply flow stay as they are. A test should confirm that a call made with no view attached is delivered to the renamed method once a view attaches, and is not delivered again after that.